The main activity is hard to read. Names left over from other work no longer fit what the code does: a notification channel called "calibration", a language variable called "audioCalibrationLang", intents named "cali", a playlist string named "ktt", and mix input paths named "stage1String" and so on. Dialog buttons use raw -1 and -2. The record-audio permission is a string literal. There are unused imports, a wasted notification build call and a dead path variable. I want this cleaned up so the file reads honestly and is safe to maintain, with no change in behaviour.

The activity works, but several names describe things it does not do. The NotificationChannel field is called calibrationChannel, yet it is the "christklang" channel used for the unzip progress notification. Both intents that start and bind KillNotificationService are named cali. In the "mix" branch, the recording and the three audio stems are held in stageString and stage1String through stage3String. A fourth path, stage4String, is built and then never read. The shared playlist text is ktt, the language sent in the URL is audioCalibrationLang, and in checkRecordingVolume the Temp.m4a recording is held in videoPath. Anyone reading this has to work out the meaning each time. I want every name to say what the value is.

I am renaming these in place to notificationChannel, serviceIntent, recordingPath, stem1Path through stem3Path, playlist and language. I am also dropping stage4String. The order of the "-i" arguments passed to ffmpeg must stay exactly the same: the recording first, then stems 1 to 3. The filter string maps [0:a] to fVolume0, [1:a] to fVolume1 and so on by position. Reordering the inputs would quietly swap volumes, so I will go through that list carefully. The channel id "christklang", its name, description, importance and vibration setting all stay as they are.

Some small fixes come with this. Both notification builders call mBuilder.build() once, throw the result away, and then build again inside manager.notify(777, ...) and manager.notify(101, ...). The first call does nothing, so I am removing it. The -1 and -2 in setButton mean positive and negative, so I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The "android.permission.RECORD_AUDIO" literal becomes Manifest.permission.RECORD_AUDIO in checkPermission, shouldShowRequestPermissionRationale and requestPermissions. That needs an android.Manifest import. The Notification and TextView imports are unused and go. In the file-listing loop, firstDone is a boxed Boolean for no reason, so it becomes a plain boolean.

The geplantes handler copies literal into final String finalContent only so the Runnable can capture it. I can capture literal directly only if it is effectively final, so I need to check that it is not reassigned after the Runnable is set up. It is assigned inside a preceding block. If the compiler rejects the capture, I will keep a final copy.

Other places have the same patterns. MixCallback uses raw -1 and -2 on its save dialog and should get the same constants, plus a DialogInterface import. InformationClickListener sets up a local defaultIndex it never uses and a local activity that only copies the field. A repo-wide search for other raw button codes and other users of the old field name calibrationChannel is still worth doing, since the field is public.

None of this should change behaviour, so the existing app tests should pass unchanged. What a test should pin down is the ffmpeg argument list for the mix command: the recording and then the three stem paths in order, each after "-i". It should also check that the dialog buttons still land on the positive and negative slots with their labels ("Jetzt laden" and "Später laden", "Aufnahmen" and "OK"). It should confirm that the record-audio permission request still asks for the same permission with request code 1. Finally, it should check that notifications 777 and 101 are still posted on the "christklang" channel.